The request-building code for quotes, orders and feedback is hard to read because its names are wrong. Every builder calls its input `signup`, whether it gets a Quotation, an OrderDelivery or a Feedback. The JSON objects that collect tank and cylinder line items are called `registrationIds`, though they hold no registration ids. Anyone reading or changing these payloads has to work out what each name really means. I want names that match what each thing is. The JSON sent to the server must stay exactly as it is today.

Three static builders take a domain object and turn it into a JSON request. These are getRequestForQuote with a Quotation, getRequestForOrder with an OrderDelivery, and getRequestForFeedback with a Feedback. All three name that parameter `signup`. The quote and order builders collect their tank and cylinder entries into a JSONObject called `registrationIds`. That object is then put under "line_items_attributes". getFuels builds one entry and also calls it `registrationIds`. The only registration-like value in these methods is the GCM device token, read into `regId`. So the name wrongly suggests a link to that token.

The cause is plain: the names are wrong, not the logic. I will rename the parameters after their types: `quote`, `order` and `feedback`. The collections become `lineItems`, after the key they are stored under. The single object in getFuels becomes `lineItem`, because it builds one line item. I considered deeper cleanup, such as pulling the nearly identical address and tank loops of the quote and order builders into a shared helper. That would change control flow and how the positional counters advance. I would rather do that on its own, with tests in place. This pass stays mechanical, so nothing about the output can shift.

Java passes arguments by position, so renaming parameters of public static methods does not affect any caller. All the renamed locals are method-local. Nothing outside this class can see them, so nothing else has to change for this file to compile. Every JSON key string stays the same: "query", "line_items_attributes", "order_delivery", "feed_back", "orderid" and the rest. The server contract does not move. I must change each use of the old names consistently. That includes the debug prints in the feedback builder and the `getReferenceType()` calls passed into getFuels. If I miss one, the code will not compile. The compiler will not catch a lookalike name that should have changed but didn't. Nearby classes with similarly misleading names probably deserve the same treatment. Each one is a separate local rename.

I will watch for edge cases where a careless rename could alter behaviour. The positional counters `countid` and `addCount` still advance on skipped cylinders, and they are untouched. The order of puts into `mainObj` is also untouched, and so is the fact that it is filled only after the body completes. The discount stripping of '-' and the payment-type mapping of "Pay Driver" to "Cash" and "Invoice Me" to "Billed in the Office" stay exactly as they are. So do the null-to-"" handling for remaining_fuel and the org.json behaviour of dropping keys given null.

For verification, a test should build each request from a fixed input and compare the JSON to a stored expectation. For quotes, cylinder quantities "5", "", "3" should give line_items_attributes keys "0" and "2" only. For fuel tanks, every tank should appear, even one with an empty gauge. For orders, a "Pay Driver" payment type should map to "Cash", and a discount of "-5.00" should be sent as "5.00". The body should be nested under "order_delivery", with device_id, gcm_device_id, coupon_id and retref at the top level. For feedback, the fields should sit under "feed_back" with device_id beside them.

If those tests pass before and after the rename, that is good evidence the change affects only readability. A reviewer can then focus on whether the new names are the right ones.